Our dialog builders now expose setter-style configuration methods such as setMessage, setPositiveText and setCancelable. The delete-order confirmation in the order list still uses the old bare-name calls, so it needs moving to the new builder API to keep building cleanly and stay consistent.

The delete-order confirmation in OrderListFragment builds an MJDialogDefaultControl.Builder. It sets the message, wrapped in newlines, then the cancel text, cancelable(true) and the submit text. Last, it sets a positive callback that calls deleteOrder2(order). Those calls use the older method names: content, negativeText, cancelable, positiveText and onPositive. The builders are moving to set-prefixed names. MemberOrderPresenter is being converted the same way: setCustomView, setThemeRes, setCancelable and setOnDismissCallback. So this call site has to follow, and the old names probably no longer exist.

The change is a rename only. The message text, the two button strings, cancelable true and the SingleButtonCallback body stay exactly as they are. I map content to setMessage, negativeText to setNegativeText, positiveText to setPositiveText and onPositive to setPositiveCallback. A quick check should confirm three things: the prompt shows the same text, it can still be cancelled, and submit still deletes the order. I'll also search the project for other remaining old-style builder calls.